Analytics calls across the app still go through the reporter class named `EventReporter2`. The version-suffixed name says nothing about what the class does and makes tracking code hard to find. Every caller should use a clearly named tracking reporter instead, without any change to which events are sent or what they carry. That covers page exposures, raw clicks, popup opens, share events and the builder-style events.

In ShopDiamondFragment, every analytics call goes through the static methods of `EventReporter2`. That means `reportRawClick` in the pay-type handler, in the charge button listener and in the product click handler, plus `reportEvent("pageExposure", v)` at the end of the exposure method. Other screens call it too, from both Java and Kotlin: the friend chat list, game messages, profile, VIP room, room search, the certification dialog and the chat game stats. They use methods such as `reportPageClick`, `reportShareMisc`, `reportCancelRealName` and the nested `EventBuilder`. The reporter is being renamed to `TrackEventReporter`, so every import and call site has to follow, or the build breaks.

This is a plain rename of the class. Keeping a deprecated `EventReporter2` alias would also work, but it keeps the bad name alive, so I switch all callers at once. Method names, argument maps and event names such as "pageExposure" stay exactly as they are. Files like ChatGameStats that reference the class still need their imports checked, and the nested `EventBuilder` must keep working under its new outer class. Nothing in behaviour should change. The check is that the project compiles with no references left to `EventReporter2`, and that an event such as the store "charge" click still reports the same payload.